The progress dialog setup in PreviewVideoActivity passes bare integers, 0 and 1, for the progress style and the window feature. A reader cannot tell what they mean without looking them up. The calls should say what they do, so the dialog code is readable and safe to maintain.

When the dialog is created, mProgressDialog gets setProgressStyle(0) and requestWindowFeature(1). The platform defines 0 as ProgressDialog.STYLE_SPINNER and 1 as Window.FEATURE_NO_TITLE. So the dialog already shows a spinner with no title bar. The only trouble is that the literals hide this, and an edit to them could quietly pick a different style or feature. I'll use the named framework constants. They have the same values, so behaviour does not change. That means importing android.view.Window. ProgressDialog is already referenced in this file, so its constant needs no new import.

The rest of the setup stays as it is: setCanceledOnTouchOutside(false), setCancelable(false) and isIndeterminate = true. Nearby screens are getting the same kind of cleanup, such as Color.TRANSPARENT in place of 0 and VERSION_CODES.LOLLIPOP in place of 21. A test has little to check here beyond that the dialog still shows an indeterminate spinner without a title and cannot be dismissed by touch or back.